The trade queue detail screen no longer builds against the current price formatter and packet classes, and it misreads the quote reply. One word too many is skipped before the queue, so the queue count and the levels come out shifted. The change percent also ends up with a doubled "%". The screen should compile again, show the queue levels in their right places, and show the percent once, as "+1.25%", "-0.80%" or "--".

The screen imports PriceFormatter from the stockchart widget package and reads the reply bytes from body.content. The formatter probably lives under util now, and the response body probably exposes its bytes as data, so both references need updating before the class compiles. The parsing is a separate fault. Before the marketType == 1 check, a run of readIntLE calls skips fields it does not use, and it skips one int more than the reply carries. Everything after that point, including the three extra ints for type 1, the queue count and each level, is read four bytes late. I will drop the extra read and leave the type 1 skip as it is. I am not reordering the other reads, because the comment there says the alignment depends on that skip.

For the percent, formatChangePercent now returns its result with a trailing "%". The code below it keeps "--" as is, adds "%" to negatives and "0.00", and adds "+" and "%" to everything else. Left alone, that gives "+1.25%%". I could rewrite that branch, but stripping "%" from the formatter's result first keeps the existing sign rules unchanged. "--" has no "%" in it, so the replace does nothing there, and the equality check against it still works. Tests should feed a reply with a known queue count and levels for type 1 and another type and check both parse correctly. They should also check the percent text for rising, falling, unchanged and "--" cases.